When a video file cannot be opened, the FX advertising player does not reliably report an error. VLC moves such media from Error straight to Ended, so the player can record status 5, "shown", for a broken file, or miss the failure altogether. The player should report status 6 whenever playback fails and status 5 only when a video actually finishes. The status read through getStatus should match what really happened on screen.

Right now the listener on the embedded media player overrides mediaStateChanged and ignores the newState argument. It calls mediaPlayer.getMediaState() and compares the result against libvlc_Ended and libvlc_Error. That read happens after the event has already fired. For a file that cannot be opened, VLC passes through Error and lands on Ended almost at once. So by the time the query runs, the state has probably moved on. The Error branch is then skipped and status becomes 5, which claims the video was shown. Depending on timing, the state can also read as something else entirely, and then neither branch runs.

I could switch to the newState integer instead, but that still maps raw state numbers by hand. VLC already raises separate end and error events, so I'll override finished and error on MediaPlayerEventAdapter. Each one logs its message, sets status to 5 or 6, and stops the player as before. After that the libvlc_state_t import is unused and can go. The Swing player has the same listener, so it gets the same treatment. The comment about the timeline ignoring statuses 5 and 6 stays. A test should play a missing or corrupt file and check that getStatus returns 6 and never 5. It should also play a valid clip to the end and check that it returns 5.